In the mobile deposit check camera, turning on the front-facing camera in the settings dialog switches to the front camera. Turning it off again leaves the front camera running, and the rear camera never comes back until the capture screen is reopened. Users who try the front camera and then want the rear one back, which is the normal way to photograph a check, are stuck with the wrong camera. Turning the setting off should restore the rear camera right away. A test should cover switching the setting on and then off.

When the settings change, `DepositCheckCaptureActivity` compares `DepositCaptureConfig.useFrontFacing` with the stored `deposit_use_front_facing` preference. It does this before `loadPrefs()` overwrites the config. So the config still holds the old value, and the preference holds the new one. If they differ and `isFrontCameraLocked` is false, it looks up a camera id and calls `mCameraHelper.setCameraId`. The lookup always asks `DeviceProperties.getCameraId` for `CAMERA_FACING_FRONT`, whichever way the setting moved. Turning the setting off therefore selects the front camera a second time. That is the bug.

The fix is to choose the facing from the direction of the change. The old value is the opposite of the new one. If `useFrontFacing` is still true, the user has just turned it off and I want `CAMERA_FACING_BACK`. Otherwise I want `CAMERA_FACING_FRONT`. I'll keep the existing ordering against `loadPrefs()`, because reversing it would hide the change. I'll keep the -1 guard too: if no camera faces the requested way, the camera stays as it is. I'll update the comment so it no longer says -1 only means there is no front camera.

For the test, I register a front-facing `Camera.CameraInfo` at id 1 with `ShadowCamera`. The rear camera is probably at id 0 by default, which I should confirm. Then I open Add a Check from the deposit hub and accept the dialog. Next I open the settings twice, turning the facing switch on and then off. After each change I assert that `ShadowCamera.getLastOpenedCameraId()` is 1 and then 0. The existing `switchAutomatic` helper already does the find, assert, click, dismiss and idle steps for one switch. I'll turn it into a general `switchSetting` that takes the switch's view id, and `switchAutomatic` will delegate to it, so both tests share one path.